Both extraction tabs, share link and audio/video file, now sit on one two-tab screen, and each should run its transcription through the server-backed recorder rather than the current local helper, so the two tabs behave alike. Code outside the link tab also needs a way to report a failure that hides the loading indicator, shows the message and lets the next click start a new request.

Today the link fragment holds a `RecordTrans` field and builds it in `initViews` with the activity and a `RecordTransListener` whose `onRecordTransResult` dismisses the loading dialog. The video fragment builds the same helper in `setupRecordTrans`. I am moving both to `ServerRecordTrans`. The constructor is still called with the activity and a `RecordTransListener`, so the existing callbacks can stay as they are, and the swap comes down to the import, the field type and the construction. Changing only one fragment would leave the two tabs of the shared screen on different back ends, so both change together.

`showToast` is private. It dismisses loading, clears `requesting` and shows the toast. The comment on it promises that every failure path going through it re-enables the next click. I am making it public instead of adding a second method, so a caller outside the fragment, probably the host screen or the recorder wiring, gets that same reset and does not leave `requesting` stuck true. Which callers will use it still needs a look. A test should check two things: a link result still reaches `onRecordTransResult` with loading dismissed, and an outside call to `showToast` leaves `requesting` false so the next click sends a new request.